The video box player can behave inconsistently after repeated setup or release cycles. Deselecting the box can run its cleanup more than once, because the selection handler can get registered again each time setup runs. A prepare that is still waiting for a player can go on reacting to every later player build, even after the player was released. If building a player throws, the in-progress state is never cleared, so every later attempt waits forever and no error is logged. Each start should prepare exactly once, stale waits should do nothing, and a failed build should be recoverable and visible in logs.

At present the setup method calls `selected.observeForever` every time it runs. Nothing stops a second registration, so the view model can end up with several observers. Each one resets the share flag and releases the player on deselect, and resets `playCount` on select. The prepare path sets `PrepareState.PREPARING`. If `playerHolder.player` is still null, it subscribes to `PlayerHolder.PlayerBuildCompleteEvent` on `RxBus` and filters only on the source and a non-null player. That subscription never completes, so it also fires for every later build. This includes builds that happen after the release path has nulled the player and returned the state to IDLE. The waiting branch in `buildPlayer` has the same open-ended subscription. The building branch raises `playerHolder.building` and then calls `builder.build()`. If that throws, the flag stays true, and the error consumer is an empty lambda.

I am adding a one-time guard on the observer registration. It keeps the handler in one place instead of having to remove it on teardown. For the stale-wait problem, `take(1)` alone is not enough. After a release, a wait that is still pending would take the first build of the next cycle. So I am adding a `prepareGeneration` counter. Release bumps it, and each prepare captures a fresh value. A pending wait only accepts an event while its captured generation is still current, and then completes through `take(1)`. I am marking the counter volatile because the filter probably runs on whatever thread posts the event. The increments are probably all on the main thread, which still needs a check. The `buildPlayer` wait only gets `take(1)`, because it is not tied to a prepare cycle.

For build failure, I reset `building` inside a catch around `builder.build()` and rethrow. That way the existing error path still runs, and it now logs the failure instead of swallowing it. A prepare whose build failed will stay in PREPARING until the next release. I am leaving that behaviour as it is for now.

Tests should check four things. Running setup twice and then deselecting triggers release only once. A prepare that is waiting, followed by a release and then a build event, does not prepare the old request. A normal wait prepares once even when build events are posted twice. After a build that throws, `building` is false and a later build attempt actually builds.